The message repository and its sibling repositories don't use the documented names of the lifecycle and RxJava libraries they depend on. They extend a lifecycle class called `s`, build reads on a reactive type called `n`, and schedule work with calls like `.a(Schedulers.b())`. Nobody can tell what these mean, and they don't match the published library APIs. The goal is for these classes to use the standard, documented lifecycle and RxJava APIs, so the module builds against the real libraries and readers can follow the threading. Each read, write and callback must behave exactly as it does today.

Right now `MessageRepository` extends `s` from `android.arch.lifecycle`. Its writes wrap the DAO call in `Completable.fromAction`, then call `.a(Schedulers.b())` and subscribe. `fetchMessage` starts from `n.fromCallable(...)`, calls `.subscribeOn(Schedulers.b())`, and observes on `AndroidSchedulers.mainThread()`. The meaning of these short names is unclear, so I work it out from how they are used. A lifecycle base class that repositories extend fits `ViewModel`. `.a(...)` sits where the scheduler for the source goes, and the comments call it the RxJava IO scheduler, so it reads as `subscribeOn(Schedulers.io())`. `n` takes `fromCallable` and a success-or-error subscribe, which fits `Single`.

I keep `Single` rather than switching to `Maybe`, even though `Maybe` would handle a missing row more cleanly. The sibling repositories rely on a null from `fromCallable` being reported as an error, which sends them into their `onEmpty` path. In `fetchMessage`, that same error goes to `runOnError(onEmpty, e)`. Changing the type would move that behaviour, and this task is about names only. For the same reason I leave the threading alone: the insert that runs a follow-up action still has no `observeOn`, and the delete still routes through `dao.delete`. Only the identifiers change.

The same renaming applies to `MessageWithUserRepository`, where `l` becomes `MutableLiveData` and `Transformations.a` becomes `switchMap`. It also applies to `UserRepository`, `ConversationRepository` and `ConversationWithInfoRepository`. Other code that creates or casts these repositories probably needs a look too. A test should confirm a few things. The module should compile against the published libraries. `fetchMessage` should deliver its result on the main thread. A missing message should end in `onEmpty`. Inserts should run off the main thread and invoke the action without throwing.